The playlist manager in Radio188163_PlaylistManager has three faults. When a playlist file fails to load, the status is not updated, so the UI cannot tell a failed load from a cancelled one. A cancelled expansion keeps running after it has reported the cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. Failed loads should report an error status, cancelled expansions should stop, and playback should receive the expanded playlist.

In loadPlaylist, a cancelled load leaves the status alone, a stale file sets STALE, and a missing file sets NOT_FOUND through the FileNotFoundException catch. When the loader simply fails, nothing changes the status, and the method comment admits this. The caller's in-progress status then stays in place indefinitely. I want to add a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. I'll also update the doc comment so it says cancel leaves the status untouched while a failure sets ERROR_LOADING. Cancellation keeps its current behaviour, because the caller already chose a status for that case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id, then falls out of the if/else. Code after it probably still runs and could overwrite that status or broadcast again. Returning right after the broadcast ends the work at that point. One thing to check: that branch dereferences playlist.id before the playlist != null test. That risk exists today and I am leaving it alone. On success, AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist is the result just built, so I'll pass expandedPlaylist instead. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled expansion produces no further status changes or broadcasts, and onPlaylistExpanded receives the expanded object.